The scaling gallery misbehaves depending on how it is constructed. When it is created from code, or with a style argument, its gesture handling is never set up. Separately, after a zoom the image is re-centred with the horizontal offset in the wrong direction. Both construction paths should handle gestures, and re-centring should move the image correctly on both axes.

Right now R2KCKScaleGallery builds its GestureDetector from MySimpleGesture only in the (Context, AttributeSet) constructor. The other two constructors leave gestureScanner null. Any path that hands events to it will probably crash or silently ignore gestures when the view is created in code or with a defStyle. I'll create the detector in every constructor. I won't fold everything into a shared init, because the pinch OnTouchListener is deliberately kept to the attrs constructor for now. I'll narrow its comment so it says that constructor only owns the pinch listener. The attrs constructor still assigns the detector itself, which is harmless.

In the recentre routine, postTranslate is called with posX but -posY. The vertical offset is negated and the horizontal one isn't, so the image shifts the wrong way horizontally. Negating posX makes both axes consistent. A test should build the view with each constructor and check that gestureScanner is non-null. It should also check that centring a scaled bitmap moves it left and up by the computed offsets.